Several local variables and parameters in the app have names that break Java conventions or say nothing. There is a capitalised `Camera` variable, and there are parameters called `i`, `l` and `paramContext`. Rename them to clear lowerCamelCase names so the code reads more easily and does not confuse readers. Behaviour must stay exactly the same.

In SetIdentityActivity, the photo-source popup looks up the camera button as a local `TextView Camera`. Because the name is capitalised, it reads like a type reference, and it could be mistaken for the android.hardware `Camera` class. The same block sits in BaseDataActivity. Other spots have the same kind of problem: terse parameters such as `i` for the scroll state or list position, a `paramContext` name, and a misspelled `senyes` for the "see no" drawable. I am renaming them to plain lowerCamelCase, for example `camera`, `scrollState`, `position`, `base`, `listener` and `seeno`.

This is a rename only, so no logic changes. The one risk is a reference I miss in the same scope, and the compiler will catch that. I keep the reused `man`/`woman` view IDs as they are, because renaming layout resources would reach into XML and other screens. No new test is needed. The existing photo-picker flow and the password toggle should behave identically.